The polar dialog fragment's public method for registering its seek bar listener has a name and parameter that refer to a "delay" dialog, apparently left over from a delay dialog. That misleads anyone wiring up the polar dialog. The setter should be named after the sub-polar listener it accepts, OnSetSubPolarDialogFragmentChangeListener.

Right now setPolarDialogFragment exposes OnSetDelayDialogFragmentChangeListener. It takes an OnSubPolarDialogFragmentChangeListener named onDelayDialogFragmentChangeListener and stores it in the onSubPolarDialogFragmentChangeListener field. The behaviour is fine. Only the names are wrong: they describe a delay dialog while the type and the field are about sub-polar. The Javadoc @param entry repeats the misleading name. I plan to rename the method to OnSetSubPolarDialogFragmentChangeListener, shorten the parameter to listener, and update the @param tag to match. The assignment to the field stays exactly as it is.

The rename changes a public signature, so every place that registers a listener on this fragment still needs a look, because any caller using the old name will stop compiling. An alternative is to keep the old method as a deprecated alias. That adds clutter for a small internal rename, so I would rather update the callers directly. A test only needs to confirm that a listener passed to the renamed setter is the one that receives the seek bar change callbacks.